The generated Java for the convoy game is full of redundant casts that make it harder to read and review. Examples are doubled array casts such as (int[])(int[]) around resizeArray calls, and int-to-float casts on values that Java widens anyway. The casts should be cleaned up across the sources without changing any behaviour, so the code reads plainly and reviews stay focused on real logic.

In the timeline add routine, both bb_timePositions and bb_timeActions are reassigned from bb_std_lang.resizeArray wrapped in two identical (int[]) casts. The second cast does nothing, because the first already yields an int[]. Dropping one leaves the same type and the same runtime check. I keep a single cast because resizeArray probably returns a general type, so the assignment would not compile without it. I leave the sizing untouched. Actions is sized from the already-grown positions array plus one, so it stays one longer, and both writes still use the positions index. bb_actionsQtt is still measured before the resize.

The same cleanup applies elsewhere. The enemy array resize and the explosion-sprite casts lose their duplicate casts. Literal float assignments become plain float literals. Int operands passed to float parameters or fields lose explicit casts that widening already covers. I keep the (int) around bb_Rnd2, since narrowing needs it. A test should confirm that the lengths and contents of both timeline arrays after several adds are unchanged, and that the game still compiles.